The install referrer sync coroutine and several neighbouring classes refer to the Kotlin standard library, coroutines, logging and Volley through short, unclear names such as `h0_2`, `f_2`, `i_2`, `q_2`, `o_2` and `ww.a_2`. This makes the code hard to read and review, and it ties these classes to aliases rather than to the libraries the project depends on. I want these classes to use the real library types and methods directly. Behaviour must stay exactly the same: the same request body, endpoint, retry timeout, log messages and coroutine result.

InstallReferrerSyncJob is a coroutine body. Today it extends `i_2` and implements `p_2`, takes an `f_2` completion, and overrides `l`, `o` and `q`. `l` casts its first argument to `e0_2`, builds a fresh copy through `o(completion, scope)` and runs it with `h0_2.a`. `q` calls `s_2.b(result)` and reads the Play Store referrer details. It logs through `ww.a_2.a`, then fills a `cu.d_2` builder with the analytics params, `is_first_install`, the install times, `referrer_string` and the five play_ keys (or `a0_2.x` when the details are null) and the three nested social referrer maps. It posts the built map with a `JsonBodyRequest`, sets field `N` to a 20000 ms `NoRetryPolicy`, and queues it with `requestQueue.b`. From how they are used, these short names are clearly the Kotlin coroutine machinery, `Unit`, `Pair`, map helpers, a map builder, Timber and a Volley request.

The fix is to name those types and members directly. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `DebugMetadata` replacing the `gu.e_2` annotation and its values unchanged. The completion becomes `Continuation`, and the three overrides become `invoke`, `create` and `invokeSuspend`. `s_2.b` becomes `ResultKt.throwOnFailure`. `h0_2.a` becomes `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Logging goes through `Timber.Forest.d`, and the request is typed as `com.android.volley.Request`, using `setRetryPolicy` and `requestQueue.add`. I prefer this to adding local wrappers or comments that explain each alias. Wrappers would keep the indirection the task is trying to remove.

The main trap is argument order. `o` currently takes `(completion, value)`, but `create` takes `(value, completion)`. So the call inside `invoke` has to swap its arguments to `create(coroutineScope, completion)`. If I rename without swapping, the scope lands where the completion belongs, and the call would not compile, since a `CoroutineScope` is not a `Continuation`.

The map helpers also need care. `a0_2.x` is the null-details fallback and becomes `MapsKt.emptyMap()`. The six-pair and three-pair `j0_2.h` calls become `MapsKt.mapOf`, and `cu.d_2` becomes `MapBuilder`, with `b()` becoming `build()` returning a plain `Map`. The request body is still the built map, so anything added to the builder later would still not be sent. Null `Long` values for the click and begin timestamps still pass through as map values. The `is_first_install` check against version code 11771 with a default of 0 does not change.

The same renaming is needed wherever these aliases appear. That includes LoadEmojiMapAction, which also switches its Trace construction to `TransportManager`, `Clock` and `AppStateMonitor`. It includes EmojiSuggestionsMap's Moshi adapter and `emptyMap` initial value, and CricketScoreBannerController's Timber tag and Volley types. Other classes probably use the same aliases and need the same treatment so the project stays consistent. Whether the `NoRetryPolicy` and `JsonBodyRequest` signatures line up with the Volley base types still needs a look when compiling.

A test should pin down the observable behaviour. With stubbed referrer details, the queued request's body should hold the five play_ keys, `referrer_string`, `is_first_install` and the three nested social maps. With null details, none of the play_ keys should appear. The request should carry a 20000 ms no-retry policy and point at the `install_analytics_url` config value. `invoke` should return `Unit.INSTANCE`, and each call should run on a fresh instance.